The ad loader still copies request fields through accessors the request type no longer offers. It reads the channel field and calls getExtras(), although the request now exposes appChannel and getMediaExtra(). It also submits fetch work to a background executor that is no longer the shared one. A fetcher has no handle on the request it came from, so later stages cannot consult it. The splash controller wants a load callback that also hears the ad's views. Wanted: the loader compiles and runs against the current request and executor names, and carries the whole request forward.

When AdLoader gets a request, it copies each field onto the fetcher one by one: placement, size, user, channel, version, language, country, extras, device, keywords and timeout. It also records most of them in the fetcher's session map. It then attaches itself as listener, rejects the request with INVALID_REQUEST if ids or listener are missing, and otherwise runs a FetchTask on TaskExecutors.BACKGROUND. If submission throws, it reports EXECUTION_FAILED.

The request type now names the channel appChannel and the extras accessor getMediaExtra(). I need to update both the fetcher assignment and the session entry so they read the same value. Other code around it, like the rewarded loader reading session.adInfo.getMediaExtra(), already talks in terms of media extra, so that is probably the right name to follow. For execution I'll go through ExecutorHolder.executor rather than keep a second pool. The catch around execute stays as it is, so a rejected submission still ends in EXECUTION_FAILED. I'll also store the request itself on the fetcher. That way downstream code can read whatever it needs without my adding yet another copied field each time. The explicit copies stay, because existing fetch code reads them. The fetcher's request field has to exist, which I still need to check.

For the splash controller I'll add Callback2, which extends Callback and is empty for now. It acts as a marker for a callback that also follows view events. Whoever dispatches view events still needs a look to make sure they test for it.

A test should cover a few things. A loaded request should put appChannel and the media extra on the fetcher and in its session. The fetcher's request should be the same object that was passed in. A missing id should still fail with INVALID_REQUEST. An executor that throws should still yield EXECUTION_FAILED.